In collectDeclaredBiomeFilters, the local accumulator is named `set`. That describes its type rather than what it holds, so the method reads less clearly than it should. Rename it to say that it collects biome filters, and leave the behaviour exactly as it is.

collectDeclaredBiomeFilters builds a LinkedHashSet from three sources: the detail's own conditions, and each weight multiplier's conditions and anticonditions, with the anticonditions flagged as negated. It then returns an immutable copy through List.copyOf. The only problem is the variable name `set`, which tells a reader the container type and nothing about its contents. Renaming it to `filters` matches the method name and the doc comment about plain and negated biome filters. The type stays LinkedHashSet, so insertion order and de-duplication are unchanged.

This is a pure rename of a local variable, so nothing outside the method is affected. addBiomeFiltersFromConditions keeps its signature and call order. A separate test is hardly needed. Any existing test of collectDeclaredBiomeFilters should still pass, covering the order of filters and the same biome appearing both plain and negated.